The Dagger factory `CoroutinesModule_ProvidesIODispatcherFactory` is still typed to the old `IODispatcher` class, but the core type is now `IoDispatcher`. Its `get()` also just throws instead of returning anything. It should build against the renamed type and return a dispatcher that can actually be injected.

Right now the factory implements `Factory<IODispatcher>` and imports `com.galrotro.coroutines.core.IODispatcher`. Its `get()` body is `throw null`, so every request for the IO dispatcher fails at runtime. The core type has been renamed to `IoDispatcher`, which probably means this file no longer compiles. So two things need fixing: the type reference, and the missing provision. I'll point the import, the generic argument and the return type at `IoDispatcher`. Then `get()` will return `new CoroutinesModule().providesIoDispatcher()`.

The class name keeps the `ProvidesIODispatcher` spelling while the module method is `providesIoDispatcher`. That mismatch is unclear to me, and I'm leaving the name alone so existing references still resolve. `CoroutinesModule` still needs a look to confirm it has a no-arg constructor and a `providesIoDispatcher` method returning `IoDispatcher`. The transactions API factory is being retyped in the same way, from `GalroTroTransactionsApi` to `TransactionsApi`. A test should check that `get()` returns a non-null `IoDispatcher` without throwing.